The two hooks on the text field that manage its commands on the form have names that hide what they do. One runs when the field gains focus: it puts the clear and edit commands on the form and returns the command they cover. The other runs when focus is lost: it takes those commands off again. Their present names, updateEntries and updateItem, suggest generic refreshes. Anyone writing a subclass, such as the phone number field that adds a submit command, has to read the bodies to know which to override. The hooks should carry names that state their purpose, with no change in behaviour.

Right now FormItem has two protected hooks. updateEntries(clear, edit) returns null in the base class. Its doc says it puts the field's commands on the form while focused and returns the command they cover. updateItem(clear, edit, original) gets the form, and if there is one, removes the clear command from it, and probably the edit command as well. focusGained calls updateEntries when the field is editable and keeps the result in original. focusLost calls updateItem, and toggleExpanded calls updateItem and then updateEntries. The code is fine; the names are the trouble. "Entries" and "Item" say nothing about commands or about which direction each hook goes, and the class comment points readers at updateEntries.

I'm renaming them to installCommands and removeCommands. Each name states what the hook does, and the two read as a pair. I considered leaving the names and adding better doc comments, but every override and call site would still read as a vague "update". Because these are protected hooks with overrides, the rename has to reach every override, or a subclass method would silently stop overriding. PhoneNumberField is one such subclass. It overrides both hooks, adds or removes the parent's submitCommand on the command bar, and calls super. Its declarations and its super calls both need the new names. Other subclasses need a project-wide search too. Adding @Override wherever it's missing would make the compiler flag any that get missed.

The behaviour must stay exactly the same. The order in toggleExpanded stays remove-then-install, the original field is still assigned from the install call, and the editable guard in focusGained stays. I'll also update the class comment to name installCommands. A test should check that on focus gain an editable field's commands appear on the form, that on focus loss they go away, and that a subclass override like the submit command one is still called on both paths.